The code that builds the push notification in the notification service relies on a builder type with unclear single-letter names (class m from b.h.b, fields r, f and m, methods e, d, c, g and a). It is hard to read and maintain. Build the same notification through the standard AndroidX notification builder with readable calls, keeping its behavior unchanged: icon, title, text, auto-cancel, sound, content intent, merged extras and the fixed id.

Right now the service creates an m with the context and channelId. It sets r.icon to the notification icon and calls e, d, c and g with the title, message, true and the default notification sound. It assigns pendingIntent to f, merges pendingData into the extras Bundle m (creating it if null, otherwise putAll), and posts b.a() under id 0. From the call pattern these map onto NotificationCompat.Builder: mNotification, setContentTitle, setContentText, setAutoCancel, setSound, mContentIntent, mExtras and build. I will switch the import to androidx.core.app.NotificationCompat and write those names directly. I keep the direct field writes instead of setContentIntent or addExtras, because the merge-not-replace logic on mExtras is deliberate and I want the behavior to match exactly.

I also rename the local from b to builder. A local called b would probably shadow the package prefix of the b.r.a.a_2 type used a few lines later for the broadcast manager, so the clearer name removes that ambiguity too. The other lines are outside this change, and the dependency on androidx.core still needs checking in the build. A test should check that the posted notification uses id 0 and keeps the title, text, sound, auto-cancel flag and content intent. It should also confirm that pendingData keys are merged into the extras and do not replace existing ones, and that nothing breaks when pendingData is null.